The account actions row still loads its three icons through the project's own `Painters.painterResource` helper. These are the main account icon, the smaller top-end badge, and the chevron tagged `CHEVRON_DOWN_ICON`. Other composables are being moved onto the standard Compose resource painter and the standard node and lambda APIs. This row should load its drawables the same way, so that all icon loading goes through one path and the local wrapper can eventually go away. What the row renders must not change: the icons, sizes, offsets, tints, test tag and composer group structure all stay as they are.

In the branch that renders the row, `AccountActionsContent` builds three painters, each through `Painters.painterResource(resId, 6, composer)`. The badge painter comes from `primaryColors.getIntValue()` and is drawn at 16 units, aligned top end, offset by (4, 2) and rotated by `iconSize`. The main icon comes from `secondaryColors.getIntValue()` at 24 units. The chevron comes from `ic_glyph_chevron_down_small` at 24 by 36 with padding and its test tag. Nothing here is broken. The need is consistency: companion files are switching the same kind of calls to `PainterResources_androidKt.painterResource`, `ComposableLambdaKt.composableLambda` and `ComposeUiNode.Companion` setters. A leftover call through the old helper keeps that helper alive for no reason.

The main trap is argument order. The local helper takes `(id, changed, composer)`, and the Compose function takes `(id, composer, changed)`. I have to move the composer ahead of the `6` rather than copy the call shape. The `6` itself has to stay as it is, because it is the changed-bits value the caller already computed for that slot. Altering it could change skipping behaviour. I will keep every other argument untouched: modifiers, tints (`buttonWidth`, `labelWidth`, `chevronTint`) and the `48, 0` flags on the icon calls.

I am limiting this file to the painter calls plus the import. The node setup here already uses `ComposeNodeUpdater.set` with local setter variables, so the node-factory rewrite that the other files need probably does not apply. I will still check where `setLocalMap`, `setKeyHash` and `setModifier` come from. I am also keeping the order the comments describe: the badge is drawn before the main icon so the 24-unit icon paints over it, and the `endNode` calls close the icon box, then the button box, then the row last. Swapping the painter source does not touch any of that.

Beyond this file, other call sites of `Painters.painterResource` and `Painters.fromResource` still need a look before the helper can be deleted. A test should pin the visible result: the node tagged `CHEVRON_DOWN_ICON` exists with a 24 by 36 size, and the account icon and badge render with the drawables given by the two colour ids. A screenshot comparison of the row before and after would confirm that the draw order and badge offset are unchanged.